When a panic shrine is struck, it currently flees to the farthest player and ends up near them. It should instead relocate around the nearest player, which is normally the one who hit it. A shrine that jumps to a distant player across the map feels wrong and takes the encounter away from the attacker.

In the test, the shrine is hit by `player`, and a second `ServerPlayer` called `far` sits at 300.5, 64, 300.5. The shrine spawns haze-fog particles at 3.5, 64, 3.5 and plays the panicshrinescream sound. It then moves to within 50 blocks on each horizontal axis of the farthest player and lands at the MOTION_BLOCKING_NO_LEAVES heightmap height. The problem is the target choice: the flee logic picks the player at the greatest distance. I need to change it so it picks the nearest player, probably by flipping the comparison or the min/max selection in the shrine's flee routine, which is in another file I still have to look at.

I keep the scream, the particles, the 50-block scatter and the heightmap placement exactly as they are. The test keeps `far` present so it proves the nearer player wins. The assertion becomes that the shrine ends within 50 of 0.5 on x and z, which is presumably where `player` stands, and the y check against the heightmap stays. If the test renames it, the method name should say "around the nearest player".